Every time PreOrderRequest checks the isDecode setting, it reopens MixBackDoor.ini from the app assets and never closes the stream. Repeated calls therefore leak a file handle each time. The asset stream should be released after each read, even when loading fails.

Right now the code passes the result of getAssets().open("MixBackDoor.ini") straight into properties.load and then drops it. The file is reloaded on every call, so each call opens a new stream and none of them is closed. If load throws, the stream is also left open before the surrounding catch logs the message. I want to keep the stream in a local InputStream and close it in a finally block, so it is released whether load succeeds or fails.

I'm using try/finally rather than try-with-resources. That avoids depending on the language level the project targets, which I haven't confirmed. An exception from close or from open still reaches the existing catch (Exception e), so failures are still logged the same way. The decoding logic does not change: a missing isDecode key still turns into "null" and parses as false. A test should check that repeated calls read the flag correctly and that the stream is closed even when load throws.